In RemittingListActivity, the field that holds the view returned by enableRightMore, which opens the filter screen, is misspelled as "selcct_right". The typo makes the code harder to read and search. It should have a correctly spelled name, and behaviour must stay exactly the same.

The field selcct_right holds the view that enableRightMore returns. init assigns it and then attaches the click listener that opens DataSelectRemittingActivity, after which this instance finishes. The name is just a typo for "select". Anyone grepping for "select" misses it, and it looks careless next to the rest of the class. I will rename it to select_right everywhere it appears: the declaration, the assignment in init, and the setOnClickListener call. The javadoc on the field already describes its purpose and needs no change.

This is a pure rename, so nothing about the listener or the intent extras changes. The field has package-private visibility, so other classes in the same package, or tests, could reference it. I still need to search the project for "selcct_right" and update any such references so the build keeps compiling. No new test is needed beyond compiling successfully. Any existing check that tapping the right-more view opens the filter screen should still pass unchanged.